Capping loading in CappingRepository still types the profile stream with an unclear type, `ea.i0_2`, and converts it with a cryptic `i()` call. The code should use the standard RxJava `Single` type and its named conversion, so the reactive chain is readable and matches the rest of the ticket code.

Right now loadCapping takes the store's observeProfile() stream, calls `i()` on it and stores the result as an `ea.i0_2`. It passes that value as the source of a SingleFlatMap whose fetch function wraps CappingFetcher over cappingApi, then maps the response. Neither name says what it means. The value feeds SingleFlatMap, so it has to be a Single. The readable form is `Single` from io.reactivex plus the named `toSingle()` conversion. I'll swap the import and the local's type and keep the flat-map and map steps as they are.

Nearby code is being moved the same way: `i(Event.class)` becomes `cast(...)`, and other opaque names become Single, MaybeFlatten or slf4j Logger. I'll follow that pattern here and change nothing else. I still need to check that observeProfile() really exposes `toSingle()` and that it behaves the same as `i()` did, especially for an empty or multi-item profile stream. A test should check that loadCapping emits the mapped capping for a stored profile and fails as before when no profile is present.